The store end-result view model still reads the flagship store provider's sub-search-webview flag and the store name holder's store info through getter-style calls. Those sources are probably moving to Kotlin properties. The view model should read them as properties, so it builds and behaves exactly as before.

Today `StoreEndResultViewModelImpl` calls `flagshipStoreIdProvider.isSubSearchWebView()` once at construction to pick between the combined flow and the plain flow. It also combines `searchCriteriaInteractor.observeSearchCriteriaUpdate().asFlow()` with `storeNameHolder.getStoreInfo()`. I am switching both call sites to property access: `isSubSearchWebView` and `storeInfo`. This matches the wider naming cleanup in the mapper, link parser and search box code. I am not keeping function wrappers on the provider and holder, because that would leave two spellings of the same thing.

Behaviour must not move. The flag is still read once into a `val`, so the flow choice stays fixed for the instance's lifetime. The combine still emits only after both sources have produced a value, and it keeps the `storeInfo != null` branch. I still need to check that `storeInfo` returns the same flow on every read rather than building a new one. Here it is read only while the shared flow is being built, so either is probably fine. A test should pin three things: the flag choice made at construction, no emission until both sources have a value, and the null-store-info path.